When a lamp button on the home screen is tapped and the headlight never answers the queued reads, the loading dialog stays up indefinitely. The lamp buttons should give up after the same timeout as the add command and show "Send command timeout !".

Today the lamp buttons (car_headlights_btn, low_beam_btn, hight_beam_btn and the first one in onClick) save the type, highlight it, show the loading dialog and call Initialize(). The only thing that dismisses that dialog is a central.receive broadcast. If nothing arrives, the user is stuck behind the dialog. The add path already arms a send timeout that ends with "Send command timeout !". I'll reuse that machinery rather than write a separate watchdog. Each lamp case will clear Receive, rebuild the timer task and timer with init_time_out_timertask and init_time_out_time, and schedule it at 5000 ms, all before Initialize(). Rebuilding each time matters because the user can tap again after an earlier timer has been cancelled. I'll also update the onClick comment.

The existing timeout test should go on to press car_headlights_btn after the add timeout. It should check that no dialog message appears right away, so the dialog isn't a stale leftover. Then it should wait up to 8 s for the same timeout message.